The email login callback is hard to read and maintain. It works with the JSON response and the fragment manager through types and methods with unclear one- or two-letter names such as q_2, s_2, m.n.a.j, E0, R(), A, p and i, and through unnamed transaction fields such as b_3 and c_4. No one can tell what it does without guessing. It should use the standard Gson and AndroidX Fragment APIs by their real names, and it must behave exactly as it does now: the OTP screen is shown on success, and the same error handling runs on failure. The other login screens are being cleaned up the same way.

Today handleSuccess casts the response to q_2 and passes it to ServiceManager.isStatusPass. On success it puts LOGIN_ID from the email field into the reused otpFragment's arguments through E0. It gets a fragment manager from activity.R(), builds an m.n.a.a transaction, sets four fields (b_3, c_4, d_3, e) to slide_in_right, slide_out_left, 0 and 0, and calls i(R.id.email_frag, frag), d(null) and f(). It then sets getCodeText to R.string.verify and stops loading. On failure it reads the body as s_2 and checks for "error" with A and p(...).i(). It compares USER_BLACKLISTED and INVITE_NOT_FOUND ignoring case, then shows "error_message" as a toast if present. The cause is purely readability: the names hide that these are a Gson element and object, an AndroidX FragmentManager and a FragmentTransaction.

I map each call to its named equivalent and leave the flow alone. JsonElement and JsonObject replace the two response types, with has, get and getAsString replacing A, p and i. setArguments replaces E0, and getSupportFragmentManager replaces R(). The four transaction fields only make sense as enter, exit, popEnter and popExit animations, so they become a single setCustomAnimations call in that order. The i, d and f calls become replace, addToBackStack(null) and a commit. I use commitAllowingStateLoss because I believe f() is the commit that tolerates state loss, but I should check that, since a plain commit could throw after onSaveInstanceState. I keep the existing comments about reusing the fragment and about the error code comparison. I don't change the logic, even where it looks odd, because this cleanup should not mix in behaviour changes.

A few edge cases need a look. The response cast now relies on the converter producing Gson JsonElement values. isStatusPass has to accept a JsonElement, and that probably changes in ServiceManager as part of this same effort. getAsJsonObject throws on a non-object body, which is probably the same as before, but that needs checking. The related files, PhoneNumberLoginActivity and CollectReferralCodeCallback, move to the same named APIs, so shared helpers like ServiceManager need to agree on the types.

A test should pin down the success path: LOGIN_ID is set from the email text, email_frag is replaced by the OTP fragment with the slide animations, the transaction goes on the back stack, and the button text becomes verify. On failure, a test should confirm that the two error codes match regardless of case, that error_message is toasted for any error, that a body without those keys just stops loading, and that loading is cleared on both paths.